The search flow has no end-to-end test today. MainActivityTest only checks that the home screen loads and that a product can be scrolled into view. A user can tap the home search box, type a keyword and press 搜尋, and either see the matching products or a "not found" message. Nothing catches it if that path breaks. I want an instrumented test that drives the whole path and checks both the hit case and the miss case.

MainActivityTest has one case. It waits for the home screen, scrolls the vertical list with performScrollToNode until 奶油酥餅 is on screen, and asserts that the node exists. Nothing touches the search screen. The search field shows the hint 搜尋商品... while the query is empty and has a ✕ to clear it. The search page lists hot keywords under 熱門搜尋 and a history section. None of that is exercised.

I'll add a second test in the same style, using waitUntil with a 5000 ms limit on onAllNodes(hasText(...)). Data arrives asynchronously, so fixed sleeps would be flaky. The steps:
- Wait for 全部分類 so the home screen is ready.
- Tap the 搜尋商品... text to open search.
- Wait for 熱門搜尋 as the sign that the search page is up.

The search field is a text field, so I'll find it with hasSetTextAction() rather than by text. Its visible text changes as I type, and the hint disappears once the query is non-empty. The test then types 烏龍, taps 搜尋, and waits for 高山烏龍茶. It clears the field with performTextClearance, not the ✕ mark, to avoid depending on that glyph. Then it types 咖啡 and waits for the exact message 未找到「咖啡」相關商品.

Some assumptions need a look:
- hasSetTextAction() probably matches only one node on the search screen. If the home box stays composed behind it, onNode will fail.
- onNodeWithText("搜尋") must match exactly one node. Exact matching probably keeps 熱門搜尋 and the hint from matching it, but a keyword chip or history entry could still match.
- The test assumes the product data includes 高山烏龍茶 and no coffee product.

The test also needs new imports for performClick, performTextInput, performTextClearance and hasSetTextAction.